The achievement list screen no longer builds. The library's soft-key bar class it relies on has been replaced by a button grid with different method names. The achievement stats class has also renamed its accessors, and one old name now returns a different quantity. The screen should compile against both new interfaces and behave as before. The bar shows "* Menu" and "# Global score", the header shows rank and completion percentage, and each unlocked row shows its progress, name, value with the next threshold, and highlight state. The other menu screens are being moved over the same way, so this one must keep in step.

This screen's detail pane builds a bar in getDetail with the event key, 0 and 2. In drawDetail it calls paint on it, then drawLabel for the two labels. The bar type is being replaced by ButtonGrid, whose constructor takes the same arguments. Its background call is drawBackground and its label call is drawItem, and the other screens are moving to those names. This file used paint while the player list and global scores screens used paintBackground. After the change every screen calls the single drawBackground, so that inconsistency goes away. onDetailAction does not change, and the label text and slot indices stay as they are.

The data side needs more care, because AchievementList's names were shuffled, not only replaced. The old getThreshold fed thresholds2, but under the new API getThreshold is the value that goes into the description text, before the "(next=…)" part. I map the names one by one rather than with search and replace. getPercent becomes getCompletion in the rank line. thresholds2 comes from getTierCount and progressValues2 from getTierNumber. The description starts with getThreshold, and the unlocked flag comes from getChanged()[i]. If getThreshold were left where it was, it would still compile and silently put the wrong number into the progress bar. That silent failure is what I need to watch for. getNextThreshold and getName keep their names. I should still check that getChanged really has the per-index meaning the old unlocked-flags array had, because the name suggests it might only mark recent changes.

Other screens are moving in the same pass: the player list, the theme menu, the challenge menu, and the global scores screen, which also changes its animation interface. A test should check four things. The detail bar draws both labels in slots 0 and 1. The rank text uses the completion percentage. An unlocked achievement row gets its tier count, tier number, value and next threshold in the right fields. A list with nothing unlocked still reports zero items.